The code holds its observable state in the opaque `gf.j0_2` type, built with `gf.f0_2.b` and written with `.g(...)`. This makes voice effect stores, ad lock state, export quality and amplitude/duration stores hard to read and maintain. They should use the standard kotlinx.coroutines `MutableStateFlow` instead, with no change in behaviour.

Right now `VoiceModel.getEffects()` returns a `List<j0_2>`, and each entry is made with `f0_2.b(state)`. Callers such as `ResetAction` and `EffectParamAdapter.setValue` read the store through `getValue()` and write it through `g(...)`. `AdjustItemViewHolder` iterates the effects as `x_2` and then casts each one to `j0_2`. These names are unclear. The calls behave like a state flow, and the project already imports `MutableStateFlow` in `ChangeVoiceVM`. So I switch every store to `MutableStateFlow`. Java code builds them with `StateFlowKt.MutableStateFlow(...)` and Kotlin code with the plain `MutableStateFlow(...)`. Writes become `setValue`. I also replace the `n5.a_2` null checks with `Intrinsics`.

The effects list type changes, so everything that iterates it has to change too. That includes this test's loop over `voice.getEffects()`, which must now declare `MutableStateFlow store`. The test should still show that every parameter starts at its default and sits inside `min`/`max`, with `min < max`. Other uses of `gf` types elsewhere in the project still need a look.